The FeedbackInfo3 model now calls its visibility flag isVisible, the same as its JSON key, but the adapter that reads and writes it still uses the old name visible. The adapter should work with the model as it now is, and the JSON it reads and writes must stay unchanged.

Right now the adapter's fromJson builds FeedbackInfo3 with the named argument visible, and toJson reads value.visible. With the property now named isVisible, both of those references point at something that no longer exists. The same rename is going through other adapters too: CafeteriaInfo2 drops its underscore-prefixed parameters, ColorValue moves to colorType and colorValue, Item3 and Product2 change their field names, and so on. So this is one piece of a wider effort to rename model properties. It is not a local quirk to paper over with an alias property. Keeping a visible alias on the model would go against where the other models are heading.

The wire format stays as it is. fromJson still reports a missing field as "isVisible", and toJson still writes the key "isVisible". Only the Kotlin-side name changes. The comment above the write step, which says the isVisible key maps to a property called visible, would then describe a mapping that is gone, so it probably needs another look. A test should round-trip a payload with both true and false values. It should also check that a response missing isVisible still fails through throwMissingField rather than quietly defaulting.